Drawings in the pad view can come out wrong. When saved strokes are loaded, the view's stroke list and playback state are changed from the loading work while drawing may be running at the same time. Separately, finishing a stroke can leave earlier strokes missing from the canvas if they were not yet painted. Both should end up consistent and complete.

The loading code builds a scaled list of copies, which is fine to do off the main thread. But it then clears and refills `pens` and resets `pressureMax`, `shown`, `playedMs` and `doneMs` right there, and only posts `rebuild`. If this runs on a background thread, probably the case given the post, the UI thread can be drawing or handling touch while the list is half-replaced. I'll move all of that mutation into the posted runnable, so the swap and the resets happen on the UI thread just before `rebuild()` runs, and the background side only hands over `copies` and `pm`. Another lock would be heavier and would still leave `shown` racing the draw loop.

On ACTION_UP the live pen is appended to `mUndoRedoStack.pens`, `shown` jumps to the list size, and only `livePen` is painted into `canvasBitmap`. If `shown` lagged behind, say during replay, the strokes in between are counted as shown but never painted. Instead I'll paint every pen from `shown` up to the end onto one `Canvas`, advancing `shown` as I go. A test should stop playback partway, draw a stroke, and check that every earlier stroke is in the bitmap.